The app switcher's loading code goes through helper classes that have been reorganised elsewhere in the project. These are the collection-size helper, the shared empty list, the preferences wrapper, the ADB shell runner and the small dispatch lambda. Right now it still calls the old names, so it either fails to build against the consolidated helpers or keeps duplicate helpers alive. It should use the same shared helpers as the rest of the code, such as the wallpaper, folder-store and settings-server code. Behaviour stays the same: the same recents lookup, ordering and filtering. Only the dependencies change.

The loader's run method builds the app-switcher card list. It collects package names from the app list and orders them with AppListHelper.recentFirst. When the preferences report ADB access as allowed, it runs "dumpsys activity recents" with a 4000 timeout and pulls package names out with the "A=(?:\d+:)?([A-Za-z0-9._]+)" pattern. It then builds cards through HomeHelpers.buildCardList. If ADB is not used, it falls back to a usage-sorted list. None of that logic needs to change. What needs to change is the set of helper types it leans on: IterableSizes.collectionSizeOrDefault, EmptyList.INSTANCE, AppPreferences, ShellExecutor.INSTANCE and SwitchLambda.

The project is moving these helpers to shared, consolidated names. Other code has the same migration underway. The folder store is dropping EmptyList.INSTANCE for the shared empty list, and the wallpaper code sends its own list-capacity call to the same size-or-default helper. So this loader has to follow, or it is left pointing at classes that are going away. I'm doing a straight substitution at each call site and not wrapping the old names in adapters. Adapters would just keep the duplication the consolidation is meant to remove.

The substitution has to keep semantics exact. The size helper is only an initial ArrayList capacity hint, so even a small difference in its default would not change results. Still, I should check that the new helper returns the collection size for collections and a default otherwise. The empty-list replacement must really be an immutable empty List, because recents starts as it and is returned unchanged when ADB is off or dumpsys returns null. The preferences class must expose isAdbOk with the same meaning. The shell runner must keep the shellOutput(context, command, timeout) signature and still return null on failure. The dispatch function built with byte 19 must select the same group value that the old lambda did. That mapping probably needs a look in its class, since the byte code picks the behaviour.

For testing, I'd pin down three cases. With ADB off, the result is the fallback ordering and the ADB recents list stays empty. With ADB on and a null dumpsys result, it also stays empty. With ADB on and sample dumpsys text, the extracted packages come out deduplicated and without the ones already in the recent list, and their order is preserved.